The audio cache service tests reach beyond the core behaviour they are meant to guard. Besides plain downloading and index save/load, they also pin redirect following, the DELETE action, and recording a download in a previously named index. These extra cases should go, so the suite covers only the core path.

The tests also leave the service's static cache table filled once they finish. Later tests in the same run then inherit this class's cache state.

Wanted: a smaller suite covering a direct download, the error and edge downloads, and the index round trip, which leaves the static cache table empty when done.

Today the test's local HTTP handler serves several paths. /moved.mp3 answers 302 with a Location header pointing at /track.mp3. /missing.mp3 answers 404. /page.mp3 is sent as text/html. Everything else streams SIZE bytes of audio/mpeg. Setup clears the service's static table with AudioCacheService.putCacheMap("audio_cache.dat", null), commented as "a new process". The broadcast receiver's filter includes DELETED alongside DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, LOADED and SAVED. Three tests step outside the basic download flow. The first downloads through the redirect. The second starts AudioCache.action.DELETE and expects a DELETED broadcast, the file gone and the item back to READY. The third calls service.save("other.dat") mid-download and expects the result to land in audio_cache.dat, with the foreground stopped.

I want the suite to assert only the core contract. That is fetching a track into the cache, the failure and non-audio cases already covered, and saving and reloading the index. Redirect handling, deletion and the index-switch case pin behaviour I don't want this class to lock in, so I drop those three tests. I keep the straightforward download check and point it at /track.mp3 directly. It becomes downloadsATrackIntoTheCache and still asserts CacheState.DOWNLOADED and isCached.

Once the redirect test is gone, the /moved.mp3 branch in the handler serves no one. I remove both the Location header and the 302 from the status choice, leaving only the 404 special case. The DELETED action in the filter is likewise only there for the delete test, so it goes too. The other actions stay, since the remaining tests wait on DOWNLOADED, SAVED, LOADED, ERROR and the FileDownloader progress and cancel broadcasts.

The static cache table is the other issue. Resetting it in setup gives each test here a clean start, but the last test in the class leaves its map behind. Anything that runs afterwards in the same JVM sees that state. I move the reset into teardown, after the controller, the started service and the server are shut down, and comment that the static table outlives the test. That way the class cleans up after itself rather than relying on cleaning up before itself.

There is a tradeoff with the setup reset gone. If some other test class leaves the table dirty, the first test here no longer wipes it. It is probably worth checking whether other tests touch putCacheMap and whether they also reset afterwards. Keeping the call in both places would be a defensive option. I prefer a single point, so the ownership of the cleanup is clear. Teardown order matters as well. The reset should come after the service is destroyed, so a late save from a finishing download cannot repopulate the table after it has been cleared.

What the remaining tests should pin down is this. A direct fetch ends in DOWNLOADED and is reported as cached. Missing and HTML responses still produce their errors. Saving and then loading audio_cache.dat brings back the cached item, with its file path and a progress of 4200. Nothing more about the service's internals should be asserted here.